The image viewer's Print and Delete menu actions call helpers through cryptic names, l1.c_2 with h/g and of.d_2.h, that say nothing about what they do. That makes the code hard to read, review and maintain. The related saved-design screens have the same problem. These calls should use the well-known AndroidX print and Commons IO file APIs by their real names. What users see must stay exactly the same.

In the print branch, the viewer builds an l1.c_2 from the activity and calls h(1) on it. It then calls g with the file name plus " print", the image Uri, and a callback that tracks a "Print" event. A FileNotFoundException is caught there. From how it is used, this is probably AndroidX's PrintHelper: setScaleMode and then printBitmap with a Uri and an on-finish callback. The delete branch turns the absolute path into a File with of.d_2.h, deletes it without checking the result, and finishes. That matches Commons IO's single-argument FileUtils.getFile. The other fragments are moving the same way, with Single, Disposable, FileUtils and StringUtils. So I'll switch to the named library types rather than wrap the unclear classes behind my own helpers.

I'll keep the literal 1 passed to setScaleMode, the job title, the callback and the catch block unchanged, so printing behaves as before. printBitmap with a Uri still declares FileNotFoundException, so the catch stays valid. Delete still ignores the return value of delete() and still finishes. The androidx.print and commons-io dependencies still need a look in the build config. A test should check two things. First, Print sends a job titled with the file name plus " print" and fires the tracking callback. Second, Delete removes the current page's file and closes the viewer.